MainActivity is hard to read and easy to break. Its layout, every button, the banner ad view and the share menu item are all looked up by raw numeric resource ids, so nobody can tell which button opens which reader, and adding a new reader risks wiring up the wrong view. The field that holds the loaded interstitial is called `adLoader`, which misdescribes it, and the consent code is cluttered with casts. I want the activity to refer to resources by name and to name the interstitial field for what it holds, with no change in behaviour.

Right now onCreate calls setContentView with a bare integer and then attaches a click listener to about seventeen views, each found by a literal such as 2131230965 or 2131231128. The banner AdView is found the same way, and onOptionsItemSelected compares the item id against 2131231162 to spot the share item. The comment above the buttons says each new reader needs its own button id and listener. With bare numbers, whoever adds one has to work out the value by hand and hope it is right. The numbers are also not in the same order as the screens they open: the ids for j10 through j16 are lower than the ones for QuranPdfPage1 and QuranPdfPage2. That makes a mismatch easy to miss.

I'll switch every lookup to its generated `R` constant: `R.layout.activity_main`, `R.id.btn_irabofn`, `R.id.btn_iq1` through `R.id.btn_iq8`, `R.id.btn_iq10` through `R.id.btn_iq16`, `R.id.btn_nearerule`, `R.id.ad_view` and `R.id.share`. The main risk is pairing a name with the wrong number. Each name has to resolve to exactly the value it replaces, so I'll check each one against the generated R class rather than trust the order. This matters most for the run that jumps from btn_iq8 to btn_iq10, which are far apart numerically. The tests already use `R.id.ad_view`, which suggests these names exist in the resources, but I still need to confirm `activity_main` and the button names myself.

The `adLoader` field holds an `Ha` that InterstitialLoadCallback sets in onAdLoaded and clears to null in onAdFailedToLoad. It is the loaded interstitial, not a loader, so I'll rename it to `interstitialAd`. It is public, so InterstitialLoadCallback and both AdsTest assertions must change with it. I'll search the project for any other reads of `adLoader` before renaming. In the same spirit, the local `AdsInitListener` is called `adRequest`, which clashes in meaning with the real request object `adRequest1` a few lines below. I'll rename it to `initListener`.

There are two casts I want to drop. One is the cast of `b_2.c(this).l` to `H` before calling `c_4()`, with the result then cast to `N_2`. The other is the cast of `consentClient.h_2` to `Executor`. Dropping them only compiles if `l` is declared with a type whose `c_4()` returns `N_2`, and if `h_2` is declared as an `Executor`. That probably holds, but I'll check both declarations. If either is wider, I'll keep that cast rather than change a type elsewhere. Once both casts are gone, the `Executor` and `H` imports are unused, so I'll remove them.

I'm deliberately not touching the consent flow or the two `adsStarted` guards here. Every call, listener and condition stays as it is; only names and how resources are referenced change. A rename mixed with a logic change would be hard to review, and the consent timing in onCreate deserves its own look.

For tests, the existing AdsTest cases should keep passing once they refer to `interstitialAd`. One expects the field to be set after a successful start. The other loads with an empty unit id, idles the main looper, and expects the field to be null. A Robolectric check that clicks each button and asserts the next started activity's component would pin down the id-to-screen mapping, which is where a wrong `R` name would otherwise go unnoticed. A test that selects the share item and expects a chooser intent would cover `R.id.share` the same way.